The grid adapter for the audio images screen, like many adapters and activities in the app, is full of redundant casts on view lookups and creates a throwaway View object before inflating. Lint reports these as noise, and they make the code harder to read. Please clean them up with no change in behaviour.

In getView, the adapter first builds a new View(context) and then overwrites it at once with the result of inflater.inflate on gridlayoutv, so that first object is created for nothing. In the recycled branch, convertView is cast to View even though it is already declared as a View. The label and thumbnail lookups also cast findViewById to TextView and ImageView. The project's findViewById is probably the generic version that infers the return type, which would make these casts redundant. Other adapters and activities, such as saif_Scanner, audio_FolderActivity and the Glide-based adapters, get the same cleanup. In those, the toString() calls passed to Log and Glide are dropped as well.

I am keeping the edits purely mechanical. I am not touching the convertView handling, the fileList indexing, or the per-cell thumbnail decoding. If any cast were hiding a type mismatch, removing it would leave the ClassCastException in the same assignment statement, so the layout ids still need a check. A build plus a smoke test that the grid cells still show labels and thumbnails is enough.